When a permission request comes back denied, several screens decide whether to send the user to app settings by comparing the result against a bare 3. Nobody reading the code can tell what 3 means without digging into the permission library. Replace the magic number with a named meaning so the intent is clear and the checks stay consistent across screens.

In this activity, the picture picker asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If everything is granted, it opens MatisseHelper.getPic. Otherwise, if any entry in permissionWithResultList has result == 3, it shows the launch-app-details settings dialog. The literal 3 stands for the state where the system won't prompt again, so only the settings page can help. That meaning lives only in comments scattered across other screens. The permission library already exposes PermissionResult in its entity package, and its DENIED_WITH_NO_REQUEST value is what 3 is meant to be. So I compare against that and import it next to requestPermission.

Behaviour has to stay the same. I still need to check that DENIED_WITH_NO_REQUEST really corresponds to 3, and that it compares correctly against the result field's type. The same literal appears in the marketing, auth, identity upload, personal info, writeoff and dialog-fragment screens, so I update them all together. Otherwise some screens would silently keep the old number. A test should check that a denied result with that status still opens the settings dialog, and that other denials don't.